On the device control screens, a status push from a device that nobody just commanded can still trigger the "success" handling and leave a hide behind, which cuts short the executing overlay of a command sent right after it. Closed screens also keep getting state pushes and touch views that no longer exist. Also, the AC speed icon can stay hidden when the unit is shown as off. Pushes should only affect a screen that is open and waiting for a result.

In the AC control fragment, the state-change callback finds the matching device by addrid and switch number, updates mAcStatus, and always calls displayExecutingSuccess. The old comment says that method shows the text only if the overlay is already visible. It probably still schedules a WHAT_INVISIBLE hide even so. If an unrequested push posts that hide and the user sends a command just after, the new overlay gets hidden early. I will call displayExecutingSuccess only when isExecuting() is true. I am guarding the call site instead of changing displayExecutingSuccess itself, because that method is probably shared through the base class and used elsewhere. The switch fragment needs the same guard. There, displaySwitchStatus also must not re-enable the switch while the overlay is up, because the overlay's own hide does that.

Each fragment adds itself to MainFragment's listener list but never leaves it, so pushes keep reaching destroyed views. MainFragment needs a remove method. The AC, switch and genre fragments should call it in onDestroyView, next to the existing handler cleanup, and the house fragment in a new onDestroyView, because the views go away there. House and genre also have to clear their device-change and genre listeners. In the off branch of the AC display, I will make mImgSpeed visible, since some mode probably hides it. Tests should check three things. A push with no pending command must not shorten a later command's overlay. A push after the view is destroyed must not reach the fragment. And the off state must show the speed icon.